The diff callbacks for our list adapters don't all use the same null-check and equality helpers. SavingIntroductionAdapter's SavingItemDiffCallback uses a helper imported from an `intrinsics` package. Other callbacks pull theirs from `mf` or `kotlininternal`, some of them under unclear names. Every callback should call the standard Kotlin runtime `Intrinsics` instead, so the checks behave the same everywhere and are easy to read. Diffing behaviour must not change.

Right now SavingItemDiffCallback imports `Intrinsics` from the `intrinsics` package. It calls `checkNotNullParameter` on oldItem and newItem. `areContentsTheSame` returns `areEqual` on the whole items, and `areItemsTheSame` returns `areEqual` on their ids. Other callbacks use `mf.k_2` with methods `g` and `b`, `mf.Intrinsics`, or `kotlininternal.Intrinsics`. These are probably all the same null-check and equality contract under different names. The goal is one source, `kotlin.jvm.internal.Intrinsics`, because its semantics are well known: an argument check that names the parameter, and null-tolerant equality through `equals`.

In this file I drop the `intrinsics.Intrinsics` import and write every call with the fully qualified `kotlin.jvm.internal.Intrinsics`. Importing the class would also work, and the files that used `k_2` will do that. Here, though, I qualify every call so nothing can silently resolve to the old `Intrinsics` class. The other callbacks that had an `Intrinsics` import get the same treatment. The method names stay the same, so the logic does not change. Identity is still by `getId()` and contents still compare the whole item. I still need to check that the old helper really matched these semantics, especially null handling in `areEqual` for ids. I also need to find any remaining references to the old classes so they can be deleted later. A test should check that an edited item with the same id counts as the same item but different content, and that two equal items count as the same content.